The factory that builds the Teaching Modules list sets each topic's view type with bare integers: 8 on every module entry and 1 on the parent list. Nothing in the code says what those numbers mean, so a reader has to go elsewhere to learn which screen each topic opens. It is also easy to type the wrong number without anyone noticing. I want these view types written by name, matching how Topic names its view kinds, so the code reads clearly. What users see must not change: the same modules, in the same order, opening the same screens.

Right now the method builds nine Topic objects, one per teaching module. Each gets a heading_1 from the Fundamentals, Intermediate or Advanced format string, a heading_2 from the module strings, a JSON dataID and viewType 8. Only the first heading_2 is upper-cased. The list order does not follow file order: the seventh to ninth entries point at C2M5, C2M6 and then C2M4. A parent Topic with viewType 1 and the Teaching_Modules heading holds all nine in an array, and the method returns it through Observable.just. None of that logic is wrong. The trouble is that 8 and 1 only mean something to whatever code switches on viewType, and that is probably an adapter or a navigation step I still need to check.

I'll replace them with named constants on Topic, Topic.MODULE for the entries and Topic.LIST for the parent. I'll confirm in Topic that these names exist and hold exactly 8 and 1. If they are missing I'll add them with those values. Any other value would quietly send the modules to a different layout. I'm choosing constants on Topic over an enum or constants local to this factory. An enum would change the type of viewType and every place that reads it. Local constants would split the meaning of the numbers across files, when Topic is where any consumer would look for it.

The rest of the method stays as it is: the headings, the upper-casing of the first one, the dataIDs and their deliberate out-of-file order. The same cleanup belongs in the background-reading builders. They use 5 for each chapter and 19 for the list, which should become the named web and background-list view types, so I'll do those together. I'll also check whether the consumer that switches on viewType should use the same names. I'll leave that untouched if it already does.

A test should pin down that the returned topic has the list view type and holds nine children. Each child should have the module view type, and each should equal the literal 8, so a drifted constant gets caught. The test should also check the dataIDs in order, including C2M5, C2M6, C2M4 at the end. A matching check on the background-reading topics would cover the web and background-list values.